In the revision picker opened from Copy Within Repository (the Select... button next to the source revision), typing in the revision table does not narrow the rows by commit message. With many revisions, finding a specific one means scrolling the whole list. Typing the start of a commit message should filter the rows down to the revisions whose message begins with that text. The picker also has to work on a repository that has no log cache yet, and still hand the chosen revision back to the dialog when OK is pressed.

The picker's table already gets a row filter listener wired to a FilterTextListener, but keystrokes do not narrow the rows by the commit message. The table either has no filter set or has one that does not match against log messages. The rows carry LogEntryItem data, so the key I want to match is getLogEntry().getMessage(). The obvious route is a PatternFilter set on the table, with keyOf returning that message. Since the wanted behaviour is "starts with", I'll override matchPattern to append "*" to what was typed. That keeps the existing pattern syntax and avoids a separate prefix-matching path. I'm passing false to the PatternFilter constructor, and I still need to confirm what that flag controls.

One edge case is a null message. I need to check whether PatternFilter tolerates a null key, because an entry with an empty log could hit it. Another is the repository without a log cache. I want the picker exercised on a freshly created repository, not the one the fixture has already been caching, because that is where the path used to open the cache matters. ContinueLogAction now opens its cache from the target's path rather than the anchors' root. I should also check that the picker's own loading works when no cache exists for that URL yet.

For the test, ProjectWindowTest's Copy Url Url case should point the repository URL combo at a new local repository. I'll create it with createLocalRepository and then make two remote mkdirs, "trunk" and "trunk/docs", so it has exactly two revisions with different messages. In the picker I'll send SWT.KeyDown events for "t" and "r" and assert that one row remains. The existing checks then still read the oldest remaining row as r1 "trunk" with its time and author, and confirm that OK hands the revision back. I'll update the test's Javadoc to describe the narrowing and the cache-less repository.